The cashback store list's view binding uses a misspelled local variable, `curency`, for the currency symbol. It should be spelled correctly so the code reads cleanly and matches the naming tidy-up going on in the other fragments. Displayed text must stay exactly the same.

In onBindViewHolder, a local string named `curency` starts as "$". It switches to the rupee symbol "\u20B9" when the store's country is non-null and contains "IN". It is then prefixed to getCommission() through String.format("%s%s", ...) for commissionView. The only problem is the misspelling. It is purely cosmetic, but it sits right in the logic that decides what users see, and it stands out next to the other renames happening across the fragments.

I'm renaming it to `currency` at the declaration, the reassignment and the format call, and touching nothing else. The null check, the "IN" test and the format string stay exactly as they are. It's a local variable, so nothing outside this method refers to it. The unused `storeModel` local is odd, but I'm leaving it for a separate cleanup. A test would pin down current behaviour: "$" for a null country or one without "IN", and the rupee symbol otherwise, each followed by the commission.